The constructors of ParameterStateOfFileUploadEnd and its sibling end-state parameter classes name a parameter "decalredParams", a misspelling of "declaredParams". The public method setConditionalArguement on SincConditionCheckComponent is also misspelled. These typos should be fixed for consistent, searchable naming.

In ParameterStateOfFileUploadEnd, two constructors take a Map named decalredParams and pass it straight to the SincParameterImpl super constructor. The constructor just above them already spells the same argument declaredParams. Renaming the parameter is purely local: Java callers never see parameter names, so nothing outside the class changes and the behaviour stays the same. The same misspelling sits in ParameterStateOfFileDownloadEnd and ParameterStateOfSessionValidationEnd, so I fix all three together to keep them identical.

The other typo, setConditionalArguement on SincConditionCheckComponent, is a public method with three overloads. Two of them delegate to another overload, and CentralControllerForConditionalJob calls it. So every overload, the internal delegating calls, the @see javadoc reference and that external call site must be renamed at once. I'd still grep the project for any other caller or string reference. No new test is needed beyond the build compiling cleanly.